ValuePickerController no longer compiles. The picker adapter and the layout binding it uses have been renamed elsewhere, and the controller still calls the old names. It needs to build again with the same behaviour: the continue button's enabled state tracks whether a selection exists, the selection is returned on toolbar navigation, and search filters the list.

Right now the controller sets binding.continueButton.isEnabled from the adapter's selection callback. In the toolbar navigation listener it reads adapter?.getSelectedValue() when the click happens, and that value can be null. The search text watcher pushes the filtered array through adapter?.setFilteredValues. The adapter now exposes a selectedValue property and a setDataSet method, and the button in the layout is now btnContinue, so these three references no longer resolve. SearchValueScreen follows the same pattern and moves to the selectedPresentation property, while CategoryChooserBinder goes the other way, from btnAccept to acceptButton.

I'll do straight renames and leave the logic alone. Null handling stays the same because the safe call on adapter and the click-time read are kept. The filter still matches case-insensitively and skips null values. Other places that use the old adapter methods or the continueButton id probably need the same update, so I'll search for them. A test should check three things: the button follows selection, navigation passes null when nothing is selected, and a query narrows the list.